On the play screen, pressing volume up or down moves the seek bar by one step, but the video itself does not jump to that position. The playback should follow the bar, so that the second handed to the floating player on Back matches what the user chose.

Today onKeyDown in PlayActivity catches KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. It changes seekBar.progress by one and returns true to consume the key. Nothing tells the player, so playback and the tracker's current second stay where they were. The second sent to the floating player on Back is therefore the old one. I will call initializedYouTubePlayer?.seekTo with the bar's new progress right after setting it. The null-safe call covers the case where the player is not ready yet.

I read seekBar.progress back rather than using progress ± 1 because SeekBar clamps progress to its range, so the value is already bounded at the ends. I am probably not relying on the seek bar's change listener, since a programmatic change may not reach the player the way a user drag does. That is worth a check. The test should step the bar to 41 and then assert both the tracker's second and the "seekTo" extra sent on Back.